Many list screens launch their add and edit pages for a result using the bare number 999. Each screen then checks that same number in onActivityResult to decide whether to reload the list. Since the literal is repeated in every screen, the launch and the check can drift apart without anyone noticing, and the list then silently stops refreshing after a save. I want this shared "refresh the list" request code defined once and used by name everywhere, so the pairing stays consistent and the intent is readable.

Right now DishListActivity starts DishEditActivity from two places with request code 999: the add button with type 1 and the edit item action with type 2. onActivityResult reloads through loadData() only when resultCode is RESULT_OK and requestCode is 999. InstrumentListActivity, RecallListActivity, MaintenanceListActivity, ProPackageListActivity and CommissionedDetailListActivty repeat the same pattern. Several of them carry comments warning that the launch code has to match the check, which shows how fragile the bare literal is. I plan to add a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant. I'll import it and use it in both the launch calls and the onActivityResult comparison.

The alternative is a private constant in each activity. That would still leave one independent definition per screen, so a single shared holder is better. The value should stay 999 so nothing changes at runtime. Other request codes the activities might use still need a look for collisions, though keeping the value unchanged means no new clash is introduced here. The delete path and the cancel path (non-RESULT_OK, no reload) are untouched. The comments that mention 999 should eventually say the constant's name instead. A test should check that finishing DishEditActivity with RESULT_OK after an add or an edit triggers loadData(), and that a cancel does not.